PlanConflictDialogFragment still resolves card type names through the old CardTypeHelper utility. Other callers are moving to the consolidated card-type utility. This dialog should follow them, so it keeps compiling once the old helper goes away and labels food cards the same way as the other screens.

In PlanConflictDialogFragment, the conflict summary loops over cards. For a card with a non-empty foods list, it appends the card's type name and a full-width colon "：" before listing the foods. That name comes from CardTypeHelper.getTypeName(cardType), and this is the only place the helper is used. SignFoodCheckAdapter, ShareDiaryCardSignView, ShareDiaryCardNutrientView and PlanOperationDialogFragment are all switching to CardTypeUtils. The old helper is probably being removed, which would leave this file unable to compile if it kept the old reference.

The fix is a straight swap: change the import and call CardTypeUtils.getTypeName instead. Some other helper methods are being renamed, such as isExercise to isExerciseType and getDetailTypeName to getCardTypeName. getTypeName keeps its name, though, so the call site only changes its receiver. I still want to check that CardTypeUtils.getTypeName returns the same short label for each card type, including unknown values. A test should check that the conflict text still starts each food group with the expected type name followed by "：".